When the app process starts because someone opened a user link or tapped a notification, the link or notification is lost. Starting the stored session, and the stop that runs before it while the token is still blank, both clear the account-scoped state, and that state includes what the app was opened for. A refreshed token for the same account also wipes that state. Account-scoped state should be cleared only when the signed-in account actually changes or an existing session ends.

At present the session start calls stopWs and then resetAccountScopedState every time, whether or not there was an account before. stopSession also always calls resetAccountScopedState. At process start, stopSession can run with a blank token before the stored one loads, and then the stored token starts a session. Both steps clear state that belongs to no earlier account, and this probably includes the pending link target or notification route. A token refresh for the same user runs the same start path, so it also clears state it should keep.

I will remember which account owns activeToken in a new field, activeUserId, and set it next to activeToken from container.session.currentUserId when that id is non-zero. On start I reset only when there was an earlier session (activeToken not null) and both the old and new ids are non-zero and differ. A zero id means the user is unknown, so I do not reset in that case. Using the token alone would not work, because a refresh changes the token without changing the account. stopSession keeps a hadSession flag, read before it clears activeToken, and it now also sets activeUserId back to 0. It resets only when there was a session, so logout still clears everything. A banned user returns before activeToken is set, so activeUserId is not recorded for them.

Tests should cover three cases: a cold start with a stored session that opens a user link lands on that user's profile, a logged-out start shows the login screen, and a stored session lands on the main tabs. For these to run, each Robolectric test needs a fresh AppContainer and session store.